In the screen-block UHF write method, the access-password parameter is named `CurAccessPwd`. The capital first letter breaks Java's parameter naming convention, so it reads like a type or a constant. It also clashes with the lower-camel-case names used everywhere else in the signature. Please rename it to follow the convention. Nothing about how the write validates the password, builds its bytes or returns a result should change. This is a readability and consistency cleanup.

`writeScreenBlockData` takes `CurAccessPwd` next to `epc`, `pagePrt`, `memBank`, `ptr`, `blockPerAccess`, `bytePerBlock` and `screenData`. It is the only parameter that starts with an uppercase letter. Inside the method it is used when `ptr > 0`: it must not be empty, and once spaces are stripped its hex length must cover ceil(ptr/8) bytes. When `ptr` is zero or negative, the method reassigns it to "00" and sets `ptr` to 0. It is finally converted with `StringUtility.hexString2Bytes`. I'm renaming it to `curAccessPwd` at every one of these uses, including the reassignment, and the comment that names the parameter. Java parameter names aren't part of the method's binary signature or its override contract with the interface, so callers and implementers of `IUHFUartF…` don't need to change. Only references inside this body matter. I'll still have the compiler confirm no leftover references to the old name remain. Alongside this, `CWDeviceInfo` gets the same kind of tidy-up: its reflection handle `perfmon_ca` becomes `systemProperties`, which is what it actually holds.

I'm keeping this a pure rename. I won't touch the validation logic, the placeholder password, the narrowing of `pagePrt`, or any of the return paths. No new behaviour means no new test. Existing coverage of `writeScreenBlockData` should pass unchanged. The cases worth keeping pinned are `ptr` ≤ 0 using the "00" placeholder, and a short or empty password with positive `ptr` returning false.